Logging a caught Throwable currently formats it through a helper in the Tink crypto library's internal package. Logging code should not reach into that library. Failure logging should use the logcat library's own throwable formatting, so the logging path stays self-contained and free of that internal dependency.

In AddressResolver, building the Geocoder can fail. The catch block logs the throwable at a debug-level priority, formatting it with w_2.p(th), and then sets geocoder to null so the failure never propagates. That w_2 helper lives in com.google.crypto.tink.internal. It is an odd place for log formatting and ties this file to an internal API of a crypto library. The logcat library already offers ThrowablesKt.asLog for turning a Throwable into a log string, so I will call that and import logcat.ThrowablesKt in place of the Tink import. The logger.h guard, the tag from r_2.b0(this) and the null fallback stay as they are.

The same call appears in many other places: the splash controller, the coroutine error handler, the deeplink router, the navigation helper, the aspect-ratio modifiers and the location source. I will move all of them in the same sweep. After that I still need to search for any remaining w_2.p uses.

A test should pin down that a Geocoder construction failure is logged only when the level is loggable, and that it still leaves geocoder null.